Several listener classes used by the game activity have names that say nothing about what they handle (ViewClickListener, MenuItemClickListenerOne, MenuItemClickListenerTwo), or that contradict the button they sit on: "Save" uses RestartClickListener, and "Save and restart" uses ResetConfirmClickListener. This makes the menu and dialog wiring hard to read and easy to get wrong. Each listener's name should match the control it serves, with no change in behaviour.

Right now the activity wires a no-ads button to ViewClickListener. The "Options" and "About" menu items go to MenuItemClickListenerOne and MenuItemClickListenerTwo. In the dialog, the "Save and restart" item uses ResetConfirmClickListener and the "Save" positive button uses RestartClickListener. Every one of these is a small package-private final class in org.brivinex.edz.gameobjects.items that holds a GameActivity reference. The names are either generic or misleading. Anyone reading onCreateOptionsMenu or the dialog builder has to open each class to learn what it does. The Restart/Save mismatch in particular invites someone to "fix" the wrong wiring. The Cheat, Share and Exit entries already use descriptive names like CheatMenuClickListener and ShareMenuClickListener, so I'm bringing the rest into line with that style. I'm not adding comments or merging the classes.

I'm doing a pure rename. Each class and its constructor get the new name and the file is moved to match. The call sites in the activity change, and nothing inside any onClick body changes. Because these classes are package-private, other references are probably limited to that package, but I still need to grep for the old names. ExitClickListener, DismissClickListener, ShareGameClickListener and the other menu listeners keep their names. The neutral "Restart" button being bound to DismissClickListener still needs a look, but it's outside this rename. Since behaviour doesn't change, the main check is that the project compiles. A quick manual pass should confirm that each menu item and dialog button does what it did before.